When a model is converted from numbers to real date values, the allowed values of plain list validations are left as numbers. Their allowed values then no longer show as dates next to cells that hold dates. These list values should become dates too, and the set of values that validation accepts must not change.

ListConstraint keeps its allowed values as a list of QValue, and getUnsortedListValues returns them in their original order. Legacy models store dates as plain numbers, so a converted model ends up with date cells next to list constraints that still hold bare numbers. The fix is to walk the unsorted values and replace each one that is a number but not already a date with QValueFactory.cInstance.createDateValue(DateTime.createDateTimeFrom(value.getNumberValue())). Text values and values that are already dates stay as they are, and so does their order. I then assign the new list to values and call clearCaches, so the cached sorted set and value set are rebuilt and do not keep the old numbers.

Validation compares dates by their serial numbers, so acceptance should stay the same. A test should pin that down: a number that is on the list stays valid after conversion, and a number that is not stays rejected. The test should also cover mixed lists. ConstraintList needs a matching pass that applies this only when the class is exactly ListConstraint, so that subclasses keep their own values.